The test comments in SplashTest begin with labels such as "Job 2:", "Job 3:", "Job 16:" and "Job 17:". These labels tie each test to a numbering scheme that a reader of the test suite cannot find or use, so they add noise and may mislead. The comments should simply describe the behaviour each test checks: update and unauthorised dialogs, server-error and no-network dialogs, remembered logins, notification handling, and dark mode at startup. This keeps the tests readable on their own. Other test files probably carry the same labels and should be cleaned the same way.

Each test in SplashTest has a one-line comment above it. The comment opens with a "Job N:" prefix, where N is 2, 3, 16 or 17, and then gives a sentence about what the test checks. For example, the comment on updateAvailableAndUnauthorised says a newer server version shows the update dialog and "-1" shows the unauthorised dialog with the server's message. The comment on darkModeAppliedAtStart says the dark-mode setting sets the default night mode when the application starts. The descriptive part is accurate and useful. The prefix refers to an outside numbering that nothing in the test code defines.

I strip the prefix and keep each description word for word, capitalising its first letter so it still reads as a sentence. I could instead replace the numbers with some other grouping, such as section names. That would just swap one external label for another. The test method names already do the grouping, and the prose already says what is covered, so plain descriptions are enough.

No test body, assertion, annotation or method name changes. The tests cover the server, settings, notification and night-mode paths, and their behaviour stays exactly as it is. The only thing to check is that the capitalisation after removing the prefix reads naturally, for instance "An unreachable server…" and "The dark-mode setting…".

The same prefixes probably appear in the project's other test classes, which share AppTestBase. I need to search for them and remove them in the same way so the suite stays consistent. There is nothing new for a test to pin down, because this is a comment-only change. The existing tests should still compile and pass unchanged, and that is the only check needed.